The web view setup code and its JavaScript bridge use parameter names that mislead readers. In configureWebView the WebViewContainer is called "contains". Elsewhere the bridge has names like "activity_", "containerFragment", "ratheruseless" and "_type", and picker methods call a JSON payload "imageId". This makes the code harder to read and review. The wanted outcome is clear, consistent names that say what each value is, with no change in behavior or in the names the JavaScript side calls.

Today configureWebView in WebViewCofigurer takes the container as "contains". It uses it to get the WebView and the context cookies for CookiesConfigurer.updateCookies. It forwards it into the anonymous client's onReceivedHttpAuthRequest and into SpecialUrlHandler.handle. It also passes it to WebViewJavascriptInterface.getInstance. "Contains" reads like a verb or a boolean check, not a WebViewContainer, so I rename the parameter to "container" everywhere inside the method. The parameter is final and the anonymous client captures it, so every captured use has to be renamed along with the declaration. Missing one would not compile.

This is a pure rename. I am not adding a field, wrapper or helper, because the only problem is readability. Java parameter names are not part of a method's signature, so callers of configureWebView need no changes. In the bridge class the same clean-up makes getInstance take "activity" and "container". showFileChooser's callback becomes "filePathCallback", which matches the field it sets. The picker and upload methods take "json". For navigate, I drop the extra local copy of "_type" and reassign the parameter "type" directly when it is null, which is equivalent.

One thing to check is that the JavaScript interface method names stay exactly the same, since the web pages call those names. Only the parameter names change. No new test is needed beyond a clean compile. Existing behavior around auth requests, special URLs and the "App" interface should stay identical.